The Hilt base class for the login activity, and its siblings for the other activities, refer to their dependencies through short names whose meaning is unclear: wf.b_2, uf.a_2, uf.f_2, e.b_2, tf.a_2 and wf.d_2. Their methods are just as opaque (a, b, c). As a result nobody can tell which Hilt or AndroidX API the code relies on, and it is hard to check against the published libraries. Each of these references should name the real Hilt and AndroidX types and methods, so the injection code reads clearly and can be maintained. Runtime behaviour must stay exactly the same.

Hilt_LoginActivity is generic over TUiState, TEvent and TViewModel and extends BaseComposeActivity. It implements wf.b_2 and keeps a volatile uf.a_2 component manager, which it builds with double-checked locking under componentManagerLock. In its initialiser it registers an e.b_2 listener whose a(Context) calls inject(). If the application is a wf.b_2, it takes an f_2 holder from the manager's b(). When the holder's b() is true it passes the holder getDefaultViewModelCreationExtras() through c(), and onDestroy calls a() on the holder when it is not null. inject() casts with wf.d_2.a, and the default ViewModel factory comes from tf.a_2.a. The names are unclear, but the way they are used matches the Hilt activity contract closely.

Here is the mapping I am confident of:
- wf.b_2 is dagger.hilt.internal.GeneratedComponentManager.
- uf.a_2 is ActivityComponentManager.
- uf.f_2 is SavedStateHandleHolder. Its b, c and a become isInvalid, setExtras and clear.
- The manager's b() becomes getSavedStateHandleHolder.
- e.b_2 is androidx.activity.contextaware.OnContextAvailableListener, and its a becomes onContextAvailable.
- wf.d_2.a is UnsafeCasts.unsafeCast.
- tf.a_2.a is DefaultViewModelFactories.getActivityFactory.

The bare uf.f_2 import then becomes unused and should be removed.

I will write fully qualified names rather than adding imports. The sibling classes Hilt_UserInfoActivity, Hilt_SettingsActivity and Hilt_SystemMessageActivity get exactly the same treatment, so the files stay consistent and a reader can diff them against each other. Qualified names also avoid any clash with project classes that have similar simple names, and they make the change mechanical. Adding imports would give shorter lines, but it would break that consistency for little benefit.

None of the logic should move:
- Double-checked locking on the volatile field stays as it is.
- The injected flag still makes inject() run once, even if it is called again.
- The holder stays null when the application does not implement GeneratedComponentManager, so the null check in onDestroy remains necessary.
- The odd indentation inside initSavedStateHandleHolder is harmless. I leave it alone rather than mix reformatting into a rename.

The comments that mention wf.b_2 need the new type name so they stay accurate. The @Override on the listener matters here: if I get the method name wrong, the anonymous class fails to compile instead of silently never injecting.

The same substitution applies to the other Hilt_ activity bases, and probably to fragment, service or application bases elsewhere. Those may map to different managers, for example a fragment manager, so I should not assume ActivityComponentManager everywhere. After the edit I will search the project for any remaining use of these short names and confirm that each generated injector interface, such as LoginActivity_GeneratedInjector, still matches its cast.

Testing needs three things. First, the module must compile against the real Hilt and AndroidX artifacts, which is the main guard against a wrong mapping. Second, an instrumented test should launch LoginActivity and check that its injected fields are populated and that its ViewModel is created through the Hilt factory, proving getActivityFactory is wired in. Third, the test should rotate or recreate the activity and then finish it, so that both setExtras and clear run without errors. If possible, I would also cover the case where the application is not a GeneratedComponentManager, to confirm that onDestroy still skips the holder.